Many shared static fields used by Actor have names that say nothing about what they hold, or say the wrong thing. The scene's object records sit in "nameBytes" at offsets from "dropTable". The timeline state is spread over "shapeCount", "shapeIndex", "shapeDirty", "shapeLocked", "atkTable", "defTable", "layerTiles" and "layerData". The diamond-map switch is called "smallScreen", and the camera origin is "cursorCol"/"cursorRow". This makes the timeline, movement and camera code hard to follow or check. Each of these should carry a name that matches its role. Behaviour must stay exactly as it is.

Actor reads a fair amount of GameCanvas's static state directly, and in several places the field name works against the reader. loadFromData walks a byte array called nameBytes at an offset taken from dropTable[index]. Yet the doc comment describes a scene object record: kind, start state, flags, coordinates and target ids. Nothing about it is a name or a drop. Likewise, setFlag only writes back to savedEntityFlags when the index is below descCount, which is really the count of persistent scene objects. I want those to read as scene data, per-object record offsets and a scene object count.

The worst spot is the timeline. beginTimeline searches for the timeline containing this actor by looping over tileLayerCount. For each i it uses defTable[i] as the actor count and layerTiles[i][j] as the actor id, then stores the match in shapeCount. playTimeline steps shapeIndex up to atkTable[shapeCount]. It bails while shapeDirty is set and runs every remaining step at once when shapeLocked is set, which a mask-64 press triggers. applyKeyframe pulls 10-byte keyframe records out of layerData[shapeCount][i]. None of these have anything to do with shapes, tiles, attack or defence. My plan is to rename them by role: timeline count, per-timeline lengths, per-timeline actor counts and actor ids, per-actor keyframe bytes, current timeline, current step, a paused flag and a skipping flag. I also want to fix the comments that still talk about layers and tile lists.

The same applies outside the timeline. pickDrawMode, setState and the velocity-mirroring branch switch on smallScreen. But what that flag actually selects is diamond-map handling: the tile lookup through getTileAt and the FLAG_FLIP/FLAG_PAUSE path. So I'll call it diamondMap and correct the setState doc to say "diamond maps". The overlap check in the movement code loops effectCount/effectActors, which is the visible actor list, so those become visibleCount/visibleActors. The draw call subtracts cursorCol and cursorRow, which are the camera's left and top in pixels, so those become cameraLeft and cameraTop.

I considered adding accessors or grouping the timeline state into its own object. Both would touch far more code than a rename, and would risk changing initialization order in GameCanvas. A straight rename keeps every read and write in place, and it makes it easy to see that no logic moved. The local variable in loadFromData can stay as it is; only what it points at changes.

Nothing behavioural should shift. Each condition keeps its exact form. The loop bounds stay strict less-than, the end-of-timeline check stays greater-or-equal, and the state 29 guard is untouched. The division-by-zero hazard noted in the applyKeyframe comment is left as it is, since fixing it is outside a rename. All declarations live in GameCanvas, so they have to be renamed there along with every other reader. Other fields in that block with equally misleading names, such as encounterRate, npcIndex and the anim arrays that hold layer dimensions, probably want the same treatment in the same pass.

Tests reference some of these names directly. A world test measures the player's screen position against cursorCol/cursorRow, and a battle test drives shapeIndex while playing a bird's timeline. Those need updating to the new names, and they remain the check that behaviour held. The camera should still follow the player and the hermit cut-scene. The timeline should still advance past step 3 and then skip to the end on SOFT2 with the bird at x 440. Everything should compile cleanly with no stale reference left behind.